Position detection has two problems. First, when detection fails internally, for example because no model is loaded, the error is printed but the call still returns the current floor as if it had succeeded. It should return -1, like the no-known-AP case. Second, on a vertical path line, a raw position lying past the end of the line is not pulled back onto the segment. It should snap to the nearer end, the way horizontal and sloped lines already do.

In EngineDetect.DetectPosition the catch block only calls printStackTrace and then falls through to return EngineCommon.floorplan. A caller cannot tell a failure from a real fix. Returning -1 from the catch makes errors match the existing "no known AP" result. In the line-snapping code, the "inside the segment" check compares only x against the range from s_x to e_x. For a vertical line, the projected x equals the line's x, so that check probably always passes, and a point beyond either end is treated as inside. I will make the check depend on vertial: test y against the s_y to e_y range for vertical lines and keep the x test otherwise.

The outside branch for the first line clamps only x, and for a vertical line that does nothing useful. So when vertial is set I will also set y to whichever of s_y or e_y is closer to b, which is probably the raw y. I am not rewriting the general projection, because the existing clamping already handles the non-vertical cases.

For tests, I will extend the no-AP test. With lmCore set to null and a normal scan, DetectPosition should return -1 and wifiPtrLm.x should stay -1. I will also add a vertical segment from (500,0) to (500,20). With a raw y well above 20, the test should assert the result snaps to exactly (500,20). It needs to reset state first with unlinkSelrerio and ResetParams.